The waiting-for-answer question list keeps showing the empty "暂无问答" view even when the host hands it a list of questions. The fragment should show the questions it was given as rows, and show the empty view only when the list is really empty.

In the view setup, WaitAnswerFragment inflates the empty view and then checks whether fVisitBeans is non-null with size greater than 0. If so, it feeds the list to mAdapter.setNewData; otherwise it shows the empty view. Nothing before that check fills fVisitBeans from the fragment's arguments, so on first display the field is probably still null and the empty view wins. This happens even when the host has put the list into the arguments under FVISIT_BEANS.

My fix is to read the list from getArguments().getSerializable(FVISIT_BEANS) just before the check, cast it to List of AllFVisitResBean.FVisitBean, and leave the existing rule unchanged. Reading from the arguments, rather than trusting a field set from outside, also holds up after the fragment is recreated. I still need to look at whether getArguments() can be null for some other caller, and at whether the host really puts a Serializable list under that key. A test should open the question lists with seeded questions and check that rows appear. It should also check that an empty list still shows the empty view.